When the skin changes, for example to the night skin, the song list's divider is recoloured but the visible rows keep the old text colours. The current-song highlight does not change either, until the rows get rebuilt. Rows should pick up the new skin's colours straight away, and a test should cover this.

In SongListView, applySkin re-reads only the divider colour from SkinManager and resets the divider height. The row text colours, both the normal row colour and the colour of the current song, are probably set when the adapter binds each row. Nothing asks the adapter to rebind on a skin change, so rows already on screen keep the previous skin's colours. The fix is to call adapter.notifyDataSetChanged() in applySkin. That reuses the existing bind logic and avoids walking the child views by hand to recolour them. The comment should say that row colours now also depend on the active skin.

The skin test in SkinTest should seed a library with songs "a" and "b". After switching to night, it should assert that row "b" uses skin_night_text1 and current song "a" uses skin_night_text_select0. That test needs the list and row helpers from SongListsTest, so I am dropping their private modifier to make them package-visible.